In the drawer's Noteboards list (business plans on Samsung devices), choosing Delete from a board row's more options does nothing: no confirmation appears and the board stays on the server and in the list. Only Delete inside the board's info sheet works. Also, renaming a whiteboard in its info sheet does not change its name on the notes server, although renaming a noteboard there does. Users expect Delete to work from both places, with the same confirmation, offline handling and error toasts. They also expect a whiteboard's new name to stick on the server the same way it does when they rename it from the boards list.

Today the only delete path is the private `deleteNoteboard` inside `NoteboardInfoView`. Offline, it shows the no-internet toast. Online, it shows progress. For a noteboard it calls `zSyncVM.deleteNoteBoard` and on success runs `deleteCallback`. For a whiteboard it works on the IO dispatcher. If there is a non-empty `whiteboard_id`, it calls `zSpaceViewModel.deleteSpace` and trashes the local copy with `trashWhiteBoardByRemoteId` only after success. On failure it shows the something-wrong toast. With no remote id it just calls the callback. The fragment's `onDelete` in the more-options sheet calls only `super.onDelete`, so that menu item has nothing behind it.

I want the row's Delete to behave exactly like the info sheet's Delete. Copying the whole branching into the fragment would give two versions of the online check, the noteboard versus whiteboard split and the trash-after-confirm ordering, and they would drift apart. Building a `NoteboardInfoView` just to reach its private method would be wrong too. So I'll move the body out to a file-level `internal fun deleteBoard`. It takes everything it used from the view as parameters: the context, both view models, a coroutine scope, progress show/hide lambdas and the delete callback. `deleteNoteboard` becomes a one-line delegation, so the info sheet's behaviour does not change. The fragment can pass its own `lifecycleScope`, `showProgressDialog`/`hideProgressDialog` and `requireContext()`.

On the fragment side, the row's Delete needs the same confirmation the info sheet asks for. I'll show a `DeleteAlert` with the delete-noteboard confirmation string and the Delete and Cancel labels, and only call `deleteBoard` from its positive action. For removing the row afterwards, I'll reuse what the info sheet already does on close. I'll call `OnBoardInfoSheetListener(this@NoteboardsFragment).onClose(it, true)`, so the list updates by the same route and I don't write a second removal path. I still need to check that `onClose` with `true` really drops the row for both board kinds.

The rename problem is separate. `updateNoteboardTitle` stamps `modified_time_long` and always calls `updateNoteBoardApiCall`, which is the noteboard update. A whiteboard has a null `noteboard_id`, so that call probably has nothing valid to target, and the whiteboard's server name never changes. I'll branch on `noteboard_id`. Noteboards keep the existing call. Whiteboards go through `zSpaceViewModel.updateSpace(name, whiteboard_id)` in `lifeCycleScope`, which is how the boards list renames one. A null name falls back to the untitled string. I'm relying on a board without a `noteboard_id` always having a `whiteboard_id`. That holds for server whiteboards, but a local-only entry would throw on the `!!`, and I should confirm such entries never reach this sheet.

Edge cases for delete carry over unchanged because the body is the same. Offline, nothing is sent. A whiteboard without a remote id just leaves the list. A server failure keeps the board and shows the toast. The callbacks run on the main dispatcher after the IO work. The lambdas the fragment passes must be safe to call after the sheet has dismissed, since the options sheet is gone by then.

Tests should pin both flows against the fake notes server. In the noteboard info test, add a second web noteboard, pick Delete from its row's more options, and confirm. The row should disappear and only the other board should remain on the server. The existing favourite and info-delete steps should still pass. In the whiteboard delete test, tap the info title, type a new name, and press done. The server's whiteboard entry should then carry that name. The later delete wait should require both the old and the new row title to be gone.